When no Apple teaser redemption URL is stored, the fallback builds its value from the configured Apple host. It currently picks up the domain part rather than the path that follows the host, so the result is wrong. It should use the path.

In getAppleTeaserUrl, when appleTeaserRedemptionUrl is blank, the code reads the host from the ApiEndpoints defaults and stores it in a value named pathWithoutHost. It uses substringBefore(".com"), which keeps everything before the first ".com". That is the host name, not the path, so the value contradicts its own name and whatever is built from it next. Later in the function it is probably combined with the GMT-formatted date into the teaser URL.

The fix is to take the text after the first ".com" with substringAfter. Kotlin's substringAfter returns the whole string when the delimiter is missing, the same as substringBefore, so the "whole host if there is none" part of the comment still holds. Only its first half needs rewording to say "after". A test should check two cases: a host with a path yields only the part after ".com", and a host with no ".com" comes back unchanged.